The GEF model and viewer classes are being renamed so the names say what each type is. CanvasAdapter becomes CanvasModel, LayoutContext becomes LayoutViewer, SelectionAdapter3 becomes ElementSelectionModel, and the others follow the same pattern. The viewer folder palette still refers to the old names, so it no longer lines up with the renamed API and will not build. It needs to use the new types and keep its behaviour as it is. When the last tab closes it should still fall back to the default canvas, and it should still move its canvas listener correctly when the viewer is swapped.

ViewerFolder depends on two of the renamed types. On the tab-removal path, when auto-activation is on, the tab folder is empty and there is an active editor, it checks whether its viewer is a LayoutContext. If so, it casts and opens the context's default canvas, unless that default is the canvas being removed. In setViewer, it takes the CanvasAdapter from the previous viewer through getAdapter and removes selectionListener from it. It then takes the CanvasAdapter from the new viewer, adds the listener, and stores the viewer. Both types now have new names, LayoutViewer and CanvasModel. The other callers already use the new names, for example AbstractViewerEditor holds a LayoutViewer and passes it to palette.setViewer, and CommandStack and LayersPane look up CanvasModel through getAdapter. So this file must follow or the build breaks.

I'm keeping this a straight rename: the imports, the instanceof check and cast, and the class literal passed to getAdapter. I'll leave the local variable names prevCanvasAdapter and canvasAdapter alone, and I'll update the comment that says each viewer must provide the canvas type. Elsewhere the rename also changed method names, for example select and setSelection on the selection model became setAllSelected. ViewerFolder only calls getDefaultCanvas, addCanvasListener and removeCanvasListener, and I'm assuming those kept their names on the renamed types. The compiler will tell me if they didn't.

setViewer still dereferences the adapter without a null check, so a viewer that does not supply a CanvasModel would throw, same as now. Since getAdapter is now looked up by the new class, I'd like a test that swaps viewers and checks the listener moves from the old viewer's CanvasModel to the new one's. A second test should close the last tab with a LayoutViewer active and confirm its default canvas opens, but not when that default is the canvas being removed.